The reader receiver use case still calls the old tracing helper, which the rest of the use cases are moving off. It should go through the same performance-monitoring entry point as the others, so traces stay consistent. Its public return type should be stated plainly rather than inferred.

Today `createReceiver` wraps its body in `performanceMonitoring.withTrace("CreateReaderReceiverUseCase#createReceiver")`. Inside, it builds a `ReaderBroadcastReceiver` and an `IntentFilter` with actions such as "ACTION_PROCESS_AFTER_FINISH_VIEWER". It then returns the pair through the labelled `return@withTrace`. The sibling use cases that build the notification settings and the database from mnh files are switching from `withTrace` to `setMonitor` with the same trace names. This one has to follow, or it will probably stop compiling, or at least stop being consistent. The label on the return comes from the called function's name, so `return@withTrace` has to become `return@setMonitor` as well. Otherwise the labelled return no longer resolves.

I am also writing the return type out as `Pair<ReaderBroadcastReceiver, IntentFilter>` instead of letting it be inferred through the tracer's generic lambda. That way the public signature cannot drift if the tracer's generics change, which fits the other interfaces that are tightening their return types in this pass. The trace name and the rest of the body stay exactly as they are. A test should check that the returned filter holds the expected actions, and that the receiver comes back unregistered, as the doc comment says.